Searching import processes fails when two date filters are switched on at once, and also when no date filter is used. Both cases should work: several date filters should all have to hold, and no filter should return every process.

Today the DAO query starts as a bare " from ProcessoImportacao f ", and every enabled date filter appends its own "where ... between :dataInicial and :dataFinal". Two flags therefore give two "where" keywords, which is invalid HQL. With no date flag, the code still binds dataInicial and dataFinal unconditionally, but the query text has no such parameters, so Hibernate probably rejects the binding. The status filters are joined with "and", so with no date filter they probably also sit right after the bare from clause. Starting the query with "where 1 = 1" and turning each date clause into "and" fixes all of these combinations in one place. I prefer that over tracking whether a "where" has already been written. The dates then need binding only when the text actually contains ":dataInicial".

In the test class I pin down both broken paths with no status given. Two date flags set should return an empty list, because none of the three fixture processes meets both date conditions. Both flags at zero should return 991981, 991982 and 991983.